The purchase view model no longer compiles against the rest of the billing module. It still uses an unclear name for the Play purchase type, and it calls presenter members and session and channel accessors that no longer exist under those names. Its listener overrides also no longer match the nullability that BillingListener now declares. I want the view model brought back in line with the current APIs so the billing screens build again. Purchase verification, disconnect, and the third‑party payment path should behave exactly as before, because purchases can't be tested while this file is broken.

PurchaseViewModel implements BillingListener and wraps a BillingPresenter. Today it imports the purchase type under the unclear name ub2aue2f_2. In disconnect() it calls billingPresenter?.destroy(). When it builds the presenter it sets dataSource and getFragmentManager. It reads UserSession.userAccount and UserSession.getInstance().mainInfo, and gets the channel manager through ChannelDataManager.getInstance(). Its third‑party branch creates the config callback with object : TypedCallback<ChannelConfig>(). Each of these has drifted from the code around it, so the file fails to build.

The surrounding code shows the targets. BillingPresenter exposes var channelType and var fragmentManager. BillingListener now takes IabResult<Map<String, Purchase>>? in queryProductDetails, a nullable IabResult<String>? in requestPurchaseToken, and nullable SkuType? and Purchase? in onVerifyResult. WebPayChannel and CoinPayPresenter already use UserSession.getInstance().getMainInfo() and create TypedCallback with no constructor call and a nullable type argument, which suggests TypedCallback is now an interface. I'll match each of those. For teardown I expect release() to be the presenter's current name, but I still need to confirm it in BillingPresenter. The same goes for getUserAccount() on UserSession and the instance property on ChannelDataManager.

I could relax the overrides or add local adapters, but renaming at each call site is the direct fix. It keeps the view model a thin pass‑through that mirrors the presenter and the interface. Once the overrides declare nullable parameters they match the interface signatures exactly, and the compiler can check them. In the presenter setup, the assignment this.fragmentManager = fragmentManager needs the explicit receiver. Inside the apply block, the bare name would otherwise pick up the outer parameter instead of the presenter's property.

Behaviour has to stay the same. disconnect() must still do nothing before init, and the safe call keeps that. The presenter still gets the source as channelType, and the extras still carry "source", "root" and "step" for the confirm dialog. onVerifyResult keeps its !isOldChannel guard, and it already accepts a null purchase. The third‑party branch still creates the loading dialog once per presenter and reuses it afterwards. Its callback already takes ChannelConfig?, so moving the type argument to nullable changes no logic. Other subclasses of PurchaseViewModel, and anything else that overrides these listener methods, probably need the same signature updates, and I should search for them.

The first check is that the module compiles. Beyond that, a test should confirm three things. disconnect() before init must not throw. After init, the presenter's channelType must equal the source, and its extras must hold the source, root and step values. onVerifyResult called with isOldChannel set to true must post nothing, whether the purchase and type arguments are null or not.